When scrolling the effect list, rows get recycled while an earlier filter is still running. When that filter finishes, it overwrites the recycled row with the wrong effect's thumbnail and hides its spinner. Each row should only ever show its own effect's result.

Right now getView clears the recycled ImageView, makes a fresh 80x100 copy and starts a filter task. Its onFiltered callback captures finalHolder and always writes the bitmap into it and hides the progressBar. Once the list recycles that convertView for another position, the late callback from the old task still lands on the holder. So the thumbnail flickers to the wrong effect, or stays wrong if the old task finishes last.

I'll record the bound position in the ViewHolder on every bind. The callback compares it to the position it captured and skips the UI update on a mismatch. It should still call effect.setFilteredBitmap, so the result is cached for that effect. I prefer this over cancelling tasks, which would need a handle into the task code that probably has no cancel path, or tagging the view, which does the same thing with more casting. The case to check is a rebind of the same position: two tasks start, and both pass the check, so the last one to finish wins. Both produce the same effect, so that is acceptable. A test should bind position A, rebind the view to B, complete A's callback, and assert that the image and spinner still reflect B.